Analytics events are recorded through four interchangeable methods on the Analytics class: trackEvent, logEvent, onEvent and sendEvent. The last three only forward to trackEvent. Call sites mix them freely, sometimes within the same feature, and the helmet "delete" event is sent through two different names. This makes the code hard to search and review, and it invites more drift. There should be one way to record an event and only one. Every existing event must still be recorded under the same name as today.

Right now the Analytics class has trackEvent, which writes the event name to the app log. Its class comment says trackEvent is the one action and the other names are aliases. logEvent, onEvent and sendEvent each just call trackEvent with the same context and event. Callers are split among them. In this activity, onEvent records "helmet_click_select" at startup, "helmet_connected_ok" when a status response is handled, "helmet_click_take_photo" on a successful photo reply, and "helmet_click_record_video" when recording starts. Elsewhere logEvent and sendEvent show up for settings, delete, share, wifi name and password, and device connect.

Since the aliases add no behaviour, I'll move every caller onto trackEvent and then delete the three aliases and the comment line about them. Keeping the aliases and marking them deprecated would leave the ambiguity in place. Renaming everything to one of the alias names would mean keeping trackEvent as the base anyway. The context argument and the event strings stay exactly as they are, so the recorded names don't change. "helmet_connected_ok" is still fired from both this activity and the WiFi broadcast receiver, as before. The photo event is still tied to a non-null response that isn't the "709\n???\n" literal.

The other files that need edits are the file tab, WiFi receiver, download service, rename dialog, helmet settings, files list, wifi settings dialog, image fragment and device search. After removing the aliases, the build should fail on any caller I missed, and a project-wide search for the three old names should come up empty. A test can check that trackEvent logs "event " followed by the name, and that each call site still passes its original event string.